The gift naming dialog imports `ToastUtil2`, `R`, `HttpHelper` and `setVisibleOrGone` from packages that no longer match where those classes live. Other screens are being moved over too. The file should resolve these references from their current packages so the module builds again, with no change to the dialog's behaviour.

The dialog is bottom-anchored and undimmed. It shows a gift's naming state and refreshes it over HTTP and on app broadcasts. Today it pulls `ToastUtil2` from `com.base.lib.util.tools`, `R` and `setVisibleOrGone` from `com.live.app`, and `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`. Sibling dialogs and activities point at `app.util.ToastUtil2`, `velnelio.m55lp.xizjl.R`, `velnelio.m55lp.xizjl.view.setVisibleOrGone` and `app.live.client.common.httphelp.HttpHelper`. So the old paths here are stale, and each file probably picked its own variant.

The fix is to repoint these four imports to the shared locations the other files use. I won't add aliases or shims in the old packages, because that would keep the split alive. Nothing else in this file needs to change. Other imports, such as `NamingData` and `DialogGiftNamingBinding`, already use the app package. I still need to check that `R` in the target package holds the layout and string ids this dialog uses. I also need to check that `HttpHelper` keeps the same method signatures at its new path. The main test is a clean compile. After that, a quick manual run should confirm the naming dialog still shows, refreshes and shows its toasts.